The group affiliations list adapter does not compile against the current utilities API. It refers to the contact photo helper and to KUtils's user jid and display name by names that no longer match how they are declared. Other adapters and presenters have the same kind of mismatch. The app needs to build again, with the member list behaving as before.

In `GroupAffiliationsListAdapter`, company rows and other members load their avatar through Glide with `item.contact.getPhotoUri()`, imported from `com.fenreza.android.utilities`. The utilities package probably exposes this as an extension property now, not a function. I will switch the import and both Glide calls to `photoUri`.

The signed-in user's row is found by comparing `item.contact.jid` with `KUtils.userJid`. That row then shows "Tu" and `KUtils.name`. KUtils probably declares these as static getter methods, and Kotlin's property syntax does not reach static getters. So I will call `KUtils.getUserJid()` and `KUtils.getName()` explicitly. `getName()` is already called that way elsewhere, which supports this.

I will leave the comparison's `false` argument and the branching as they are, since this is only a compile fix. The comment above it says the match ignores case, while `false` for ignoreCase makes it case-sensitive. That mismatch needs a separate look.

The same kind of fix is needed in other files. `ContactsPresenter` uses `KUtils.userJid`. `ProfilePresenter` uses the property-style KUtils accessors and calls `sureHttps` as a plain function, which probably needs the extension form now. `ChatsListAdapter` and `CheckableCompaniesAdapter` use `R.ViewId`, which should be `R.id`. The main check is that the module compiles. After that, a test on the adapter should confirm three things: the current user's row shows "Tu" with the KUtils name, other members show their own name and affiliation label with the contact photo loaded, and company rows still show the company name and photo.